When an address request fails on the address book screen, the user sees the wrong message. A business error, such as a rejected edit or delete, shows a generic system-failure text. A network or system failure instead shows the server's raw return message, which is often empty or meaningless to the user. Each kind of failure should produce its proper message.

In both request listeners in AddressBookAdapter, the bodies are attached to the wrong callbacks. The body that builds a generic text through AddressUtils.getErrorMsgForSystemError sits in onError. The body that surfaces mtopResponse.getRetMsg() sits in onSystemError. The second listener shows the inversion plainly. The first listener's onSystemError body carries a comment describing onError behaviour, which points to the same mix-up. So a business failure hides the server's explanation, and a system failure can show an empty or cryptic retMsg.

The smallest correct fix is to swap the overridden method names and leave the bodies alone. Each body keeps its existing logic, including hiding progressView, and moves under the callback it was written for. I don't want to change how the callback interface dispatches. The picker and editor listeners have the same inversion, which suggests the dispatch is probably right and the listeners are wrong, so I'm fixing AddressPickerActivity and AddressEditorActivity the same way. A test should feed a business-error response and assert the dialog shows the retMsg. A second case should simulate a system failure and assert the dialog shows the getErrorMsgForSystemError text.